Resolving a content Uri to a file path crashes when the content resolver's query returns an empty cursor or leaves out one of the requested columns. It should instead treat that as "no value" and fall back to copying the content into a file. Separately, if the copy fails partway through, the output file stream is never closed. It should be closed on every path.

Right now, when `query` returns a non-null cursor, the code calls `moveToFirst()` and ignores the result. It then reads `filePath`, `displayName` and `id` straight from the column indexes `getColumnIndex` returns. If the cursor is empty, or a column is missing and its index is -1, `getString` or `getLong` throws, and the whole lookup fails even though copying the stream could still work. I'll keep the result of `moveToFirst()` and check each index is `>= 0` before reading. Otherwise `filePath` becomes `""`, `displayName` becomes null and `id` becomes 0. I pick an empty path on purpose: the copy branch further down probably keys on an empty or unusable path, though I still need to confirm that. I'll add a short comment saying so. The Log line and `cursor.close()` stay as they are.

In the copy routine, the read/write loop and `flush()` run before the `try` that closes `outputStream`. Any IOException there skips the close and leaks the stream. I'll move the loop and flush into a try, and close in a finally that still catches and prints its own IOException. `inputStream` handling is left alone here. Tests should cover an empty cursor, a cursor missing `projection[1]`, and a write failure that still closes the stream.